The UserInfo accessors for the organ name, organ level and district name have a doubled prefix: callers have to write getGetOrganLevel(), getGetDistrictName() and so on. These read badly and do not match the other accessors on the same class, such as getDistrictCode(). I want these to be ordinary getters and setters named after the properties they return, with every caller across the app updated to match. The change is only about naming. No organ-level or district logic should behave any differently.

In UserInfo, the backing fields are named getOrganName, getOrganLevel and getDistrictName, and the generated accessors doubled the prefix into getGetOrganLevel() and setGetOrganLevel(). The others follow the same pattern. In this activity the odd names show up in several places. There is the organ-level check against 32 that overrides the feedback's district code with AdCode. The site county on mHotInfoEntity is set from the user's district name. The accountLevel value drives the level-8 city/county handling. The district popup setup assigns ProvinceName or CityName from the user's district name depending on whether DistrictCode ends in "0000" or "00".

I'm renaming the methods, not the fields. The field names may matter for how UserInfo is filled from server JSON or from the cache, and renaming them could quietly break parsing. That needs a look before anyone touches it. Keeping the fields means the method rename changes no stored or parsed data. Each call site gets the same string back, so every comparison (>=32, ==8, <64) and every endsWith test behaves exactly as before. The existing NumberFormatException risk from a non-numeric level also stays as it is, which is outside the scope of this change.

All callers must move together, or the build breaks. That means FeedbackActivity, HotListModeAdapter, MapModeFragment, MainActivity, HotInfoFragment and MapActivity, plus anything else referencing the setters, probably the login or cache code. Compilation is the main check. A small test could pin down that the new getters on UserInfo return the values set through the new setters, and that a user with level "8" still passes the level-8 branch.